The employment component still wires its presenter through the old scope plumbing. The module that supplies the coroutine scope has a vague, generic name, and the presenter gets its scope through a factory that other components, such as the category budget and DorvaTo ones, no longer use. Anyone reading these components has to work out that the generic "dependency" module only hands out a scope, and why the components differ. The employment component should use the same scope module and scope factory as its siblings, with a module name that says what it provides. Behaviour should not change.

Today EmploymentComponentImpl holds a final field mviModule of type DependencyModule. The private constructor receives it from the Builder. The Builder keeps its own dependencyModule field with no setter, so build() always creates a fresh DependencyModule when that field is null. build() first checks activityModule, then employmentModule, then appComponent, and throws IllegalStateException for the first one missing. userEmploymentPresenter() passes ScopeFactory.provide(mviModule) as the last argument to EmploymentRepositoryFactory.provideRepository. The surrounding comments also name DependencyModule.

The cause is naming drift. DependencyModule only exists to hand out the coroutine scope, yet its name suggests a general dependency bag. Meanwhile CategoryBudgetComponent and DorvaToComponent already call WithScopeFactory.provide while the employment and accounts components still go through ScopeFactory. I'm moving everything onto a CoroutineScopeModule type and onto WithScopeFactory so all components read the same way. That means changing the imports, the field type, the constructor parameter, the Builder field, the instantiation in build() and the provider call. The comments that name the module get the same update so they don't point at a type that no longer exists.

I could keep DependencyModule as a deprecated alias, or leave ScopeFactory delegating to WithScopeFactory. Both would let components migrate one at a time. But each component is a small hand-maintained file, and the sibling components are changing in the same pass. A clean switch avoids two names for one concept. I'm deliberately not renaming the fields mviModule and dependencyModule. Their names are already inconsistent across components, as the DorvaTo comment openly admits. Renaming them here would add churn without changing behaviour.

Edge cases are few because the structure stays identical. The order of the Preconditions.checkBuilderRequirement calls does not move. The scope module is still defaulted inside build() with no way to inject one. The argument order passed to provideRepository is unchanged, with only the scope argument's source type differing. I should confirm that WithScopeFactory.provide accepts the new module type and returns whatever provideRepository expects in that position. Elsewhere, AccountsComponentImpl, DorvaToComponent and CategoryBudgetComponent need the same type change, and the module and factory classes themselves need to exist under the new names. I still need to look for any remaining importer of DependencyModule or ScopeFactory in the project so nothing is left pointing at the old types.

A test should pin down that building an EmploymentComponent with only the three mandatory modules succeeds. It should also check that the presenter it produces receives a scope from a freshly created scope module. The existing failure path still needs to hold: omitting activityModule, employmentModule or appComponent raises IllegalStateException naming the first missing one. Beyond that, compiling the whole module is the main guard, since any leftover reference to the old names fails the build outright.